The 1989 page for returning securities with securities, and the related 4060 page, have several defects. The value field in the guarantee-to-credit row takes the same view id as the max-can-return value field, so the two views collide. The confirmation dialog shows the stock-holder account from the wrong selection index. The stock-holder account row appears on counter types where it should not. Parsing the query result reads the code column even when that column was not reported. The page should show the right account and read only columns that exist.

Today the layout code builds mTextDanBaoZhuanXinYongValue and then gives it mTextMaxCanBackValue.hashCode() as its id. This is clearly a copy-paste slip. Two views in one hierarchy then share an id, so any lookup by id or any saved state can hit the wrong one. The fix is to use the view's own hashCode, the same way the other rows do.

In the confirmation path for pages 1989 and 4060, the account is read from m_aGPAccountList using m_nSelectIndex2. The selection for the GP account list is probably held in m_nSelectIndex3, which means the dialog can show an account the user never picked, or index past the end of the list. I'll switch the index to m_nSelectIndex3 and update the comment next to it. I still need to confirm where m_nSelectIndex3 is set when the GP spinner changes, and that nothing else reads m_aGPAccountList with index 2. In the 1989 case of the layout switch, mLayoutGPGDAccount is always added. I'll add it only when Rc.cfg.m_nGuiTaiType == 0. Other counter types should not show that row. Gating the addView call is simpler than adding it and hiding it. Any later code that touches mLayoutGPGDAccount then has to cope with a view that is not attached, and that needs a check.

In the query parse, the loop over d.m_pDwRect runs only when m_nAmountIndex lies inside the first row's bounds. Inside the loop it compares each row's code column with m_sStockCode, and m_nStockCodeIndex can be -1 or out of range when the server leaves that column out. That risks an index exception. I'll add the same lower and upper bound checks for m_nStockCodeIndex, and change the comment above it to say that both the amount and code columns must exist. When either column is missing, the loop is skipped. The existing fallback then keeps the previous value, or sets "0" if it is empty.

Tests should cover four things. The two value views need distinct ids. With m_nSelectIndex2 and m_nSelectIndex3 set to different values, the 1989 and 4060 confirmation should show the account at index 3. On 1989 the GP account row should be added only when the counter type is 0. A query answer without a code column, or with an out-of-range code column, should parse without an exception and leave the amount fallback as described.